The colour palette type that the chat UI reads from the theme's colours local has been renamed to SBColors, and it lives in the app.chat package. The fax detail screen still imports and casts to the old AppColors type, so it no longer lines up with the rest of the UI. Other screens, such as the contact detail, the recording panels and the compose row, are moving to the same type. The fax detail screen should read its text, surface and button colours through the renamed palette type. Everything it draws should look exactly as it does now.

The fax detail content pulls colours from `AppTheme.LocalColors` with `composer.k(...)` and casts the result to `AppColors` before reading a field. It does this in several places. The title uses `textPrimary`. The "state · pages · time" subtitle uses `textSecondary`. The note about sent faxes not reporting page counts uses `textMuted`. The Open PDF button colours use `primary` and `onPrimary`. The "Page previews" card uses `surface` for its background and `textPrimary` and `textSecondary` for its two lines. The import at the top brings in `app.chat.AppColors`. The palette type is now named `SBColors` in `app.chat`, so the import and every cast need to follow it.

The cause is just the rename. The colours local itself keeps its name and stays where it is. In this file it is still `AppTheme.LocalColors`, and `AppTheme` is still imported from `app.chat`. Other screens are getting the same treatment. The contact detail and the compose row drop their `R2.` prefixes and use fully qualified `app.chat.SBColors`. The recording panels drop their `theme.AppColors` and `ThemeLocals.colors` imports. That file does reference the local as `AppTheme.localColors` with a lowercase l, which is different from the `LocalColors` spelling used here. I probably need to check which spelling `AppTheme` actually declares, or whether both exist. I won't change the accessor in this file as part of this work.

I could spell out `app.chat.SBColors` at each cast, the way the contact detail now does. This file already imports from `app.chat` for `AppTheme`, `ComponentSizes`, `Radii` and `Spacing`, though. Swapping the single import and keeping the short name in the casts stays consistent with that style and keeps the long `K.z4.b` calls readable. I also considered a type alias or a deprecated `AppColors` subclass as a bridge. That would leave two names for one palette, which defeats the point of consolidating, so I'll do the direct rename.

Nothing about composition should change. Only the declared type of the cast changes, and the value read from the local should be the same palette object. The field names used here (`textPrimary`, `textSecondary`, `textMuted`, `primary`, `onPrimary`, `surface`) have to exist on `SBColors` with the same meaning. I'll confirm that when compiling. The `S(...)`/`p(false)` group pairing around the failure section and the two closing `p(true)` calls are untouched, which matters because the comments warn that they must stay balanced. The key passed to `S(-1633490746)` for the PDF button is untouched too. The integer flags passed to `K.z4.b` encode parameter defaults, not the colour type, so they stay as they are.

Beyond this file, I need to search for any remaining reference to `app.chat.AppColors`, `R2.AppColors` or `theme.AppColors`. Any leftover cast against a type that no longer exists won't compile. If one still resolves to an old class, it will throw a ClassCastException at runtime once the local provides `SBColors`. The runtime risk is the more dangerous of the two, because a screen only crashes when that specific path is reached. A good example is the sent-fax note, which only appears on one branch.

A test should render the fax detail for a few cases: a received fax, a sent fax (so the page-count note shows), a fax with `occurredAt` set to null (so the time and its separator are left out), a fax with a failure, and a fax with a PDF URL. Each case should compose without a cast error under the theme provider. It should also check that the title, subtitle, note and card text pick up the expected palette colours. A screenshot comparison against the current rendering would confirm that nothing looks different.